The route and config model classes mark their JSON field names with a custom project alias annotation. We want them to declare those names with Gson's standard field-naming annotation, so that Gson maps keys like "legs" or "geocoded_waypoints" onto the Java fields directly and consistently.

Right now MPRoute tags legs, bounds, summary, warnings, restrictions and copyrights with JsonKey.FieldAlias. Many of the sibling model classes do the same: MPRouteResult, MPGeocodedWaypoints, MPRoutePolyline, MPPoint, MPGeometry, the config classes and others. Some JSON keys differ from the Java field names, such as "points" for encodedPoints, "error_message" for errorMessage and "ciscoDnaSpaceTenantId" for tenantId. Those mappings only work if something reads this custom annotation. MPRoute already imports Gson's LinkedTreeMap, so Gson is the library doing the parsing. Gson's own SerializedName expresses the same mapping natively. I'll switch every FieldAlias to SerializedName, keep each key string exactly the same, and add the import to each file. The one JsonMarker use, in UrlResourceCollection, becomes Expose.

latLngBounds in MPRoute has no annotation, and I leave it that way. Whether the JsonKey type and any reflection that reads it can then be deleted still needs a look at the rest of the project. The Expose swap only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I should check how Gson is configured. A test should deserialize a sample route response and check that snake_case keys like geocoded_waypoints and error_message fill the matching fields. It should also check that the legs and the bounds map come back intact.